Searching families by maiden name (znajdzByNazwiskoRodowe) with leading whitespace, or with only whitespace, returns every family whose name is not null. Surrounding whitespace should be ignored so the search uses the first real word, and a blank query should not match everything.

Right now znajdzByNazwiskoRodowe only rejects null or empty input. It then splits on runs of whitespace and uses the first token as a prefix. With " Abc", the first token is the empty string. The comment already admits that an empty prefix matches every non-null name. A query of only spaces gets past the empty check too. What that input does afterwards depends on how split behaves when the match covers the whole string, so I need to check that path. I want the input trimmed before splitting, so leading and trailing whitespace has no effect. I also want a whitespace-only query handled the same way as an empty one by extending the guard. The query.length check can stay as a defensive check.

I also need to look at what the method does when the guard fails, since blank input will now go that way. Tests should cover " Abc" searching the prefix "Abc", "Abc Def " searching "Abc", and "   " taking the same path as "".